The payment-result handling for gift package purchases reaches navigation through an unclear helper, `qn.v_2`, whose calls are `O(fragment)` followed by `o(...)`. The same pattern appears in many other listeners across the app. Nobody can tell from reading it that this finds the fragment's nav controller and navigates to the purchase-fail screen. The navigation calls should use the standard, readable AndroidX Navigation API so the intent is obvious. Behavior must not change.

In this listener, a failed payment in both handling branches builds a `PackageSuccessPaymentUiData` and then calls `v_2.O(fragment).o(new PurchaseGiftPackageToPurchaseFailAction(data))`. The name `v_2` is unclear. From how it is used, `O` probably returns the fragment's `NavController` and `o` probably navigates with a `NavDirections`. Elsewhere in the codebase, `p()` looks like popBackStack and `m(id, bundle, options)` like navigate-by-id. I'll call `NavHostFragment.findNavController(fragment).navigate(...)` directly instead. That is the standard lookup and it says what it does.

The alternative is to rename or wrap `v_2` in a project helper. That keeps an extra layer nobody needs when the library already offers the exact call. After both call sites switch, the `qn.v_2` import is unused, so I drop it and import `NavHostFragment`.

The same substitution has to happen in every other listener that uses `v_2`: back callbacks, dialog listeners, OTP handlers, and the package and referral click handlers. It also reaches the `BuilderHelpers.navigateToDestination` argument and a Javadoc that names the old call. The cancelled branches, the loading-bar handling and the event logging stay untouched.

One thing still needs checking: that `findNavController` resolves the same controller `v_2.O` did for these fragments. A test should confirm that a failed payment in either mode still navigates with `PurchaseGiftPackageToPurchaseFailAction` carrying the same data.